When a load-more request for the next page of doubts fails, the list gets stuck. The spinner stays visible, and scrolling to the bottom never asks for that page again. A failed page load should clear the spinner and allow a retry on the next scroll.

Today the scroll listener in DoubtSection sets isLoadOnce before it sends getPostQuestionListCOByPostIdList for the next chunk of postIdList. That flag is only cleared on the success path. Judging by the retry logic, index is also advanced over that chunk, probably when the request is sent. So when the call errors, isLoadOnce stays true and every later scroll is ignored. progressBar_doubt_load_more is never hidden, and even with the flag reset, index would already point past the chunk that never arrived.

I'm overriding onApiCallError and acting only when the failed call's method matches getPostQuestionListCOByPostIdList, so failures from other endpoints leave the load-more state alone. In that case I clear isLoadOnce, hide the spinner, and move index back by Integer.valueOf(chunkSize). This assumes index was advanced by exactly chunkSize, including for a short final chunk, which I should confirm against the sending code.

I'm not retrying automatically. The next scroll to the bottom repeats the request, which lets the user decide. The comment about when the flag is cleared needs updating. TutorOpportunities has the same pattern and gets the same fix. A test should make the server unreachable, scroll to the end, and wait for the spinner to disappear. It should then restore the server, scroll again, and check that the next page loads.